The biometric secure store has two gaps. First, when the biometric prompt fails with anything other than a user cancel or the negative button (for example a lockout after too many attempts, a timeout or a hardware error), the page's promise never settles, so the web side waits forever. Second, after a new fingerprint or face is enrolled, the old key is invalidated, and values stored under it stay behind even though they can no longer be read. Every prompt error should settle the promise with a generic error. After re-enrolment, the stale values should be dropped while new saves keep working.

In SecureStorePlugin the authentication callback's onAuthenticationError only acts when errorCode is 10 or 13. In those cases it resolves the promise with "biometrics_rejected". Every other code does nothing, so the request stays pending in requests. For the other problem, the store path catches KeyPermanentlyInvalidatedException from authenticateToEncrypt, clears the key through cryptographyManager.clearKey, and tries once more. The entries in protectedSharedPreferences were written with the old key and stay where they are. From the outside they still look present, but they can never be decrypted again.

For the error callback, I'm keeping the 10/13 check to pick the string: "biometrics_rejected" for those two codes and "error" for everything else. The JavaScript call then runs unconditionally, and the string goes through JSONObject.quote like the id does. I won't enumerate the lockout or timeout codes. A generic "error" already covers whatever the platform adds later, and the page gets an answer in every case. I'll rewrite the comment that says other codes leave the promise pending.

For invalidation, the catch block also runs protectedSharedPreferences.edit().clear().apply() before the retry. Clearing everything rather than a single entry is deliberate. The key is shared, so every protected value is unreadable once it is gone. The clear happens before the new value is written, so the entry being saved survives. The retry still sits outside the try, so a second failure propagates.

In SecureStoreTest, the existing failure-path test gains a step. It sets a value, fails the prompt with code 7 and "Too many attempts", and expects resolvePromise with "error". The key must still not exist afterwards. A new test stores "card", then swaps the private cryptographyManager for a delegating wrapper that throws KeyPermanentlyInvalidatedException once from getInitializedCipherForEncryption. It then stores "pin" and expects success. A read of "card" should then resolve with "error" without a prompt. A read of "pin" should pass the prompt and return "1234". That pins down both the wipe and the fact that the fresh key still works.